When the server is stopped and started again on the same installation folder and database, it does not come back as it was. The standalone instance should keep its Standalone role, and its heartbeat should bring it back to Online. Instead, start-up runs before the managed-domain part is ready, so the role cannot be worked out correctly and the instance does not recover cleanly.

Today determineInstanceRole starts from Undefined and reads the instance's managed domains through the managed-domain listing. The default domain plus other instances gives CrossMd, only non-default domains give Assigned, no domains gives Standby, and the default domain alone gives Standalone. The managed-domain part starts after this one. So early in start-up the listing service can be null, and the role that comes out is probably Standby or Undefined rather than what the instance really is. That would explain a restarted standalone server losing its role. handleEvent simply reloads instances on every event and reconfigures the cluster for ADDED, DELETED or UPDATED topics.

I'll make two changes. First, when getManagedDomainListingSvc() returns null, determineInstanceRole returns the instance's own role instead of guessing. Second, the heartbeat should start on the SERVICE_STARTED event, when every part is up, not during our own activation. That branch calls initialize(), logs any failure, and returns without going on to reload instances. Someone still needs to check that the event subscription includes that topic and that initialize() is no longer also called from activation. Calling it twice would start two heartbeats. The restart test should pin down that instance.role stays Standalone in the settings file, and that the spireq_c_inst row reaches "Standalone Online" within the polling window.